The verse selection menu tests on the Reading tab never touch the real Bible page. They fill the shared reader state by hand, with made-up verses such as book "GEN" and text "Verse 4", so they pass even when tapping a verse on the page is broken. The highlight colour tests in particular should run against real Genesis 1 data: they should select verses by tapping their rows, keep stored highlights in the highlight repository the tests stub, and end each test with the tab closed, so later tests don't inherit state.

At present the highlight test opens the Reading tab through ReadingTabs.open() but keeps the fragment only as a local in the setup method. It drives everything else through ReaderState.Holder.INSTANCE. Existing highlights go straight into its highlights list, and ReadingTabs.select(3, 4) pushes fabricated VerseItems into selectedVerses. The teardown clears both collections. The expected values come from that fabricated verse: bookId "GEN" and text "Verse 4". Nothing checks that a tap on a page row selects a verse, or that the menu picks up highlights from the repository.

The support class is moving to a real page. open() installs BibleFixture, checks the day-one button and settles, so Genesis 1 is on screen. select now takes the ReadingFragment and clicks each verse's rootLayout in the page's RecyclerView. That means I need to keep the fragment as a field. I could size the pager by hand as the old helper did, but I'd rather give the class a screen size through @Config(qualifiers = "w1080dp-h1920dp"). That way the page actually lays out and the view holders exist when select looks them up by adapter position. The teardown becomes ReadingTabs.close(), and I expect it to drop selection and tab state together, so I stop clearing ReaderState fields one by one.

The fixture changes the data itself. Genesis has book id "1", and a verse's text reads like "Genesis 1:4 word 4". So the highlight() helper builds records with bookId "1", and the assertions on the inserted record expect "1" and "Genesis 1:4 word 4". Existing highlights are now added to highlights.rows on the stubbed PlaylistRepository, since that is where the real flow reads them. The icon test used to run with no selection at all. It now selects verses 3 and 4 first, so "clear this colour" acts on verses that were actually tapped. The notes and bookmark tests follow the same pattern, including setting chapter 1 on the old bookmark so it matches.

The tests should pin down a few things. Tapping a colour recolours the already-stored verse 3 and inserts one new record for verse 4 with the fixture's book, chapter, verse, colour and text. The selection ends up empty afterwards. The icon clears only the matching colour, leaving verse 4's other colour alone. One edge case is that findViewHolderForAdapterPosition returns null for rows that aren't laid out. The qualifiers are what keep verses 3 to 5 bound.